Several activities, including the super power saving mode screen, are cluttered with casts and wrapping that do nothing. Examples are boxing the int result of Color.parseColor into Integer before passing it to setColorFilter, writing (float) 0.25 instead of a float literal, and wrapping a plain constant like 63 in (int) Math.round. These make the brightness and tint code harder to read and invite lint warnings. The wanted result is the same behaviour with these expressions written plainly, so the intent (grey icon tint, 25% brightness) is obvious at a glance.

In onCreate the activity tints five icons (flight_img, wifi_img, lblBluetooth_img, data_img, brighnesscontroll_img) grey with setColorFilter((Integer) Color.parseColor("#898989")). parseColor already returns an int, so the Integer cast boxes the value and Java then unboxes it again to fit the int overload. It adds noise and does nothing else. Later, when applying the mode, the window brightness is set with (float) 0.25 and the system value with (int) Math.round(63). Math.round on an int literal widens it to a float or double, rounds it and casts it back, which still gives 63. Both are just hard-to-read ways of writing constants.

I plan to drop the Integer cast so the int goes straight to setColorFilter. That keeps the same overload and the same tint. I'll write 0.25f for screenBrightness and a plain 63 for SysBackLightValue. The existing comment already explains that 0.25 on the window scale matches 63 of 255, so the literals now read the same as the comment. I don't want to introduce a named constant or move the colour into resources here. That would widen the change, and the goal is only to strip redundancy without altering values.

The sibling activities have the same patterns. The sleep mode screen has the same tint casts, (float) 0.1 and Math.round(25), plus a stray 00 literal. The customized mode screen does a double float cast on its percentage division, and MainActivity has this.-qualified service constants and doubled parentheses. They should be cleaned the same way for consistency. There is no behaviour to test beyond confirming the icons stay grey and brightness still lands at 0.25 on the window and 63 in the system setting.